The label translation helpers for proposals depend on helper classes with unclear short names. The label map is built through one of them, and every function checks its argument through another. Nobody reading the file can tell what those calls do or whether they are right, and the same names appear across the estimate utilities and the function-reference classes. I want these spots to use the standard Kotlin runtime calls they stand for, so the code reads plainly. The Portuguese-to-English label table, the exact-match translations and the null-argument checks must behave exactly as they do now.

Right now labelsByPortuguese is built by M1.w_2.M from an array of L1.g_2 objects, each holding a Portuguese label and its English text. Each translate function opens with Y1.i_2.e(value, "value"). That covers translateLabel, translateProposalTitle, translateCategory, translateProjectType, translateServiceArea and translateBillingPeriod. The field's comment says translateLabel reads it as a Map, so whatever builds it has to return a Map. From how these calls are used, the two-argument L1.g_2 is probably a pair, M1.w_2.M probably builds a map from pairs, and Y1.i_2.e is probably a non-null parameter check that takes the parameter name. None of that can be seen from the names, and that is the whole problem.

The fix is to say what is meant. I import kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The table becomes MapsKt.mapOf over an array of Pair, and each check becomes Intrinsics.checkNotNullParameter with the same name string, "value". I could leave the unclear helpers in place and document them with comments. Comments would drift, though, and the same helpers turn up in other classes. Going straight to the runtime names removes the guesswork everywhere at once. I also keep the field's declared type as Object, because the comment and translateLabel's cast depend on that shape, and changing the type is a separate decision.

Edge cases come down to keeping behaviour the same. The twenty key strings have to stay byte for byte, with accents and separators, because lookups are exact. Examples are "Recuperação de conta", "Painel de administração / Backoffice" and "Pagamentos (Stripe / MB WAY / PayPal)". The last one maps to "Payments (Stripe / MB WAY / PayPal)", and I keep it that way. As far as I can see no key appears twice, so it doesn't matter which duplicate mapOf would keep. mapOf probably keeps insertion order, which is harmless here. The exact, case-sensitive matches in translateProposalTitle and translateServiceArea stay as they are, and so do the String switches, since only the null check changes in them. A null argument should still fail at the check with the parameter named "value". The exact exception type from checkNotNullParameter still needs a quick look against the previous helper.

The same cleanup has to happen elsewhere, or the project ends up half converted. EstimateUtilsKt builds its lists with M1.m_2.W, which becomes CollectionsKt.listOf. Its phases list uses L1.g_2 pairs, which become Pair. Its format results are checked with Y1.i_2.d, which becomes checkNotNullExpressionValue. RoleLabelRef, CategoryLabelRef, ProjectTypeLabelFunction and BoundMethodRef extend Y1.g_2, which becomes FunctionReferenceImpl, and their p0 checks switch over too. L1.m_2.a is returned as the unit value in BoundMethodRef and QuoteComposables, and it becomes Unit.INSTANCE. The X1 interfaces stay as they are for now.

I also need to make sure that the FunctionReferenceImpl constructor accepts the same five arguments those classes pass: arity, owner class, name, JVM descriptor and flags. The descriptor strings such as "projectTypeLabel(Ljava/lang/String;)Ljava/lang/String;" have to keep matching the String-to-String signatures. Other files that still mention the old helper names probably need the same treatment, and I'll search the project for them.

A test should pin the table first. It should check that labelsByPortuguese is a Map with exactly twenty entries. It should look up a few accented keys and get the expected English, and a near-miss key should return nothing. For translateLabel, isEnglish true should return the input unchanged. translateProposalTitle should map "Nova proposta" to "New proposal" and leave "nova proposta" alone. translateServiceArea should map "Gestão" only. Passing null to each function from Java should throw, and the message should name "value". For the estimate code, the phase shares should still be 20, 55, 15 and 10, and formatted currency should still come out like "€1,234.50".